Toasts across the app's network callbacks are built with a bare literal 0 as the duration argument to Toast.makeText. In NearByFriendsFragment and the various handlers (news lists, chat list, member lists, pay info, submit and create results), a reader has to know that 0 means the short duration, and one call site even carries a comment explaining this. The duration should be written with the named Toast constant everywhere, so the intent is obvious and lint stops flagging it. The behaviour users see must not change.

In NearByFriendsFragment every Toast.makeText call passes 0 as its duration. That covers the "网络异常" toast when parsing yields null, the server's errinfo or successinfo messages, and the onFailure path. The meaning of that 0 has to be remembered or explained, which is why the comment "Duration 0 is Toast.LENGTH_SHORT" sits above one of them. The handlers in other files share the pattern: EventDetailCallback, BallWillDetailHandler, ChatListHandler, NewsListHandler, NewsFragmentHandler, SubmitResultHandler, CreateBallWillResultHandler, MemberListHandler, ActionResultHandler, PayInfoHandler, and probably more that still need a look.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. That constant is 0, so each message still shows for the same short time. I'm not adding a shared helper for showing toasts, even though the repeated makeText(getActivity(), ..., ...).show() suggests one. A helper would touch every call site's structure for no functional gain, whereas the constant is a mechanical, easily reviewed substitution. LENGTH_LONG is out, because it would change what users see. Message texts, conditions and follow-up actions all stay as they are: the login-redirect handling, inviteActivity.finish() on success, removeMemberLocal, and pageIndex decrementing.

The only risk is missing a call site, or miscounting one with a different literal, so I'll search the project for makeText calls ending in ", 0)". The comment above the first toast becomes redundant once the constant is in place. There's nothing behavioural to test. A static check or lint rule that rejects integer literals as a Toast duration would keep this from drifting back.